The clickable check in AlarmTypeUtil works from raw ordinal numbers of the notification type enum. Any reordering or insertion of enum constants silently changes which notifications are clickable. The check should depend on the notification types themselves, so that the behavior stays stable when the enum changes.

Today the switch runs on konaNotificationType.ordinal() and matches 20, 30, 39, 40, 46 and 83. Those numbers only mean something against one particular enum ordering, so adding or moving a constant breaks the mapping with no compiler warning. I want to switch on the enum value itself and name the constants: TRANSACTION_RESULT, then ALERT_EXPIRE_CARD, PROMOTION_COUPON_ISSUE, PROMOTION_COUPON_ISSUE_CANCEL, VOUCHER_BUY_SUCCESS, and MOBILITY_SERVICE. I still need to confirm that those constants really sit at those ordinals in the current enum, because the aim is to keep today's behavior, not change it. I'll note the old ordinals in the comment for traceability.

Behavior otherwise stays the same. The null guard remains. The TRANSACTION_RESULT branch still only reads getTransactionType() and leaves isClickable false. MOBILITY_SERVICE is clickable only when the action is exactly "INTRO", so a null action gives false. A test should pin down, for each named type, the expected clickable result, plus the INTRO, non-INTRO and null action cases for mobility.